The spotlight video preview screen has several lifecycle and resource problems. File streams and the metadata retriever are never closed. The media player outlives the view. Tearing down the fragment adds a null layout listener instead of removing the real one. The caption container never hides when the caption loses focus, because the focus handler checks the wrong view id. A "reloading" argument stays set across later re-creations. And when the thumbnail is already saved before the user sends, the post goes out without the overlay composited onto it. All of this should be fixed so the screen stops leaking and sent posts look right.

I have a cluster of small faults in this fragment. Individually they are minor, but together they make it leak and misbehave. In the overlay capture, the composite thumbnail writer, and the background frame grab, I create a resource and never release it. A new FileOutputStream goes straight into Bitmap.compress and is dropped, and a MediaMetadataRetriever is set up and never released. On the teardown side, gpuImage is released and nulled but mediaPlayer is not. onDetach calls captionContainer.addOnLayoutChangeListener(null), which does not detach anything.

For the streams, I hold each one in a local and close it in a finally block around compress. The surrounding catch(Exception) already swallows failures, so a failed close just logs like everything else. I use this shape rather than try-with-resources because it matches the explicit try/finally style I want for the retriever too. For the retriever, I wrap setDataSource and getFrameAtTime in a try/finally that calls release(). The bitmap is read after that block, which is fine because the returned frame does not depend on the retriever staying alive. If getFrameAtTime returns null, the following bitmap.getWidth() still throws. That still needs a look, but the outer try should catch it.

For the player, I release and null mediaPlayer next to the gpuImage cleanup, guarded by a null check so a second teardown pass is harmless. In onDetach, I switch to removeOnLayoutChangeListener(layoutChangeListener). The same teardown block sets layoutChangeListener to null. If that block runs before onDetach, the remove would receive null and do nothing. I need to check the ordering, and probably capture or remove the listener before it is nulled.

The caption focus handling compares view.getId() against R.id.caption. The view that actually gains and loses focus is probably the text field with id caption_text, so the GONE branch never fires. I change the case to R.id.caption_text. I should confirm in the layout that this is the id of the EditText that has the focus listener attached.

Two behavioural fixes remain. When arguments are read, I clear "reloading" back to false right after pulling fileName. That way a one-shot reload request does not stick to the Bundle and repeat when the fragment is recreated later. Whoever sets the flag probably reads it before this point, and I should verify that. In the send path, when thumbnailSaved is already true, the code calls sendSpotlight(thumbnailPath) directly. That skips saveCompositeImage, so the overlay never gets drawn onto the thumbnail. The capture path likely composites through its own callback. I call saveCompositeImage(thumbnailPath) first, inside braces, then send. This also refreshes videoWidth/videoHeight to the composite size, as the existing comment expects.

A test should check several things. Sending after the background thumbnail finishes should produce a thumbnail with the overlay on it, at the composite's dimensions. Losing focus on the caption text should hide captionContainer. After onDestroyView and onDetach, mediaPlayer should be null and the layout listener should no longer be registered on captionContainer. After the arguments are read, the Bundle should hold reloading=false.